When a scanned serial number contains more than one goods ID, the goods lookup by scanned code can return the wrong item. For example, a serial like "SN100A100" should resolve to the water heater with ID "A100", not the gas stove with ID "100". The lookup should prefer the goods whose ID is the longest match. Separately, a failed insert into the traffic table should not leave the database open.

I expect the lookup behind `getGoodsByPartRef` matches stored goods IDs against the scanned string and takes whichever row comes first. When one ID is a substring of another, as "100" is of "A100", that returns whichever row happens to come first, and that need not be the most specific goods. I still need to read the query and decide how to order candidates so the longest ID wins. Ranking by the length of the matched ID seems the right rule, because a longer ID that appears in the serial is more specific than a shorter one that it contains.

I'm pinning this with a Robolectric test in `DatabaseManagerTest`. It parses two goods with `FastJsonUtils.getBeanList`, both with `enableSn` "Y", inserts them through `insertGoods` with id 1L, and asserts that "SN100A100" yields "A100". While I'm in `DatabaseManager`, the traffic insert into `liuliang` only calls `closeDatabase()` after a successful insert. On a `SQLException` the database stays open, so I'm moving that call into a `finally` block so it runs on both paths.